This chat view model no longer lines up with the shared APIs it depends on. Error mapping, message-id generation, the start-chat result object, the brand repository accessor, logging, and the input-card type on pre-chat form messages have all been consolidated or reshaped elsewhere. This file still calls the old shapes, so it drifts from the sibling coroutines and senders that already use the unified ones. The view model should use the same error mapping, fallback error, id source and result accessors as the rest of the chat module. Its behaviour for missed conversations, context sends, email transcripts and pre-chat forms should stay as it is.

Today the view model reaches into several helpers that have moved on. It maps failures through three different entry points: `toDomain`, `toSalesIQResult` and `fromError`. In one place it falls back to `GeneralError` where the rest of the module uses `Unknown`. It gets ids from `IdGenerator.generate()` and `generateId()`. It reads `react.isConversationStarted()` and `react.getChatId()` as methods, builds the brand repository with `BrandRepository.getInstance()`, and logs failures through `ChatLogger.e`. In `getFieldValue` it switches directly on `message.meta?.inputCard?.type` as if it were the enum.

The cause is that these shared pieces were unified. The neighbouring coroutines for trigger actions, sending all messages and context-message lambdas now call `SalesIQError.map(it, module)` and fall back to `SalesIQError.Unknown`. `LaunchChatCoroutine` and `ImageMessageSender` now take ids from `TimeProvider.currentTimeMillis()`. I'll bring this file to the same shapes so there is one mapping path and one default error across the module.

I'll rewrite the call sites directly rather than keep thin adapters for the old names. An adapter would preserve exactly the divergence I'm trying to remove, such as `GeneralError` versus `Unknown`. Using the same `map` everywhere also means the equality checks in the email and context paths compare against the values the mapper actually returns. Those checks are `error == SalesIQError.Success` and the form-context-completed branch.

The input-card type is now a raw value. In the `when`, I'll convert it with `Form.Message.Meta.InputCard.Type.fromRawValue` before matching. The separate campaign check compares the raw value against `Type.Campaign.rawValue`. Without that, a raw string compared to an enum would never match, and the campaign suggestion answer would silently stop being pre-filled. A raw value that `fromRawValue` does not recognise probably matches no branch, which leaves `fieldValue` null and the field gets asked. That is the safe direction.

Other edge cases need attention:
- **Inline form ids.** In `addInlineFormMessage`, the greeting and form take the next two ids after the base one, with times equal to ids. With a millisecond clock that ordering still holds. Two quick calls could probably land close enough to overlap, which I should keep in mind.
- **Context-send temp id.** The temp id in the context-send path becomes the current millis as a string.
- **Gson argument.** The `GsonHelper.fromJson` argument becomes `AppConstants.ChatMessageKind`. That name is unclear, and it still needs a look to confirm it supplies what `fromJson` expects as its first parameter.
- **Brand repository.** It is built through `app.chatstart.BrandRepositoryProvider()`. I should check it behaves as a shared instance like `getInstance()` did.
- **Message-add failure.** The failure path now logs via `LiveChatUtil.log`, but it still emits no `AddMessageComplete`.
- **Missed conversation.** `sendLeaveAsMissedConversation` still reads `chatTimer.error!!` in its failure branch.

Tests should pin down several behaviours:
- **Field pre-fill.** `getFieldValue` with raw type strings returns the stored visitor name, department name and campaign yes/no text as before.
- **Unknown type.** An unknown raw type yields null.
- **Email transcript.** A failed email-transcript result with a null error emits `Unknown` and shows the failure toast.
- **Missed conversation.** `sendLeaveAsMissedConversation` computes `toggleKeyword` from `isSuccess`, a non-null local chat and `!canShowQueue()`, and passes `react.chatId` to the refresh broadcast.
- **Context send.** A context-send failure mapped to form-context-completed is still routed by department status.